The prescription create/edit screen is hard to follow because its view model names the product lists after institutes and departments. The product catalogue is called "departments", the selected products are "institutes", the competitor catalogue is "departmentOptions" and the selected competitor products are "filteredInstitutes". The loaders are "searchInstitutes" and "filterInstitutes". Readers of the save, validation and chip-removal code keep mixing up which list holds products and which holds competitor products. The names should say what each list holds, so the screen is safe to maintain. Behaviour must not change: pickers, chips, validation and saved id lists stay exactly as they are.

The fragment pulls four lists from the view model. getDepartments() is backed by ProductRepository.getAllProducts() and feeds both observeProductOptions and the options argument of showProductPicker. getInstitutes() is a MediatorLiveData of Measure that holds the chosen products. It feeds observeProducts, the product id string built for the prescription, the product detail DTOs, the chip removal path and the "product required" validation. getDepartmentOptions() and getFilteredInstitutes() play the same roles for competitor products: CompetitorProductRepository.getAll() and the chosen competitor Measures. When a prescription is loaded, searchInstitutes(getProductIdList()) and filterInstitutes(getCompetitorProductIdList()) fill the two selections.

Nothing here is functionally broken. The trouble is that the names describe something else. Take a line like viewModel.getFilteredInstitutes().getValue().remove(index) in the competitor chip removal. It reads as if it filters an institute list, and a reader has to go back to the constructor to learn that it is the competitor selection. With two near-identical pairs, it is easy to hand the product options to the competitor picker, or to read the wrong list during validation, and the compiler would not catch it because the types match.

I'll rename along the real meaning: productOptions, products, competitorProductOptions and competitorProducts. Their getters and setters follow, and so do the private productsSource and competitorProductsSource and the updateProducts and updateCompetitorProducts helpers. The two loaders become loadProducts and loadCompetitorProducts. I considered keeping the old accessors and adding comments, or adding new-named methods that delegate to the old ones. Comments drift, and delegating aliases leave two names for one list, which is the confusion I want to remove. A plain rename across the view model and this fragment costs little and leaves one vocabulary. Other misleading names on this view model, such as getInstitutionFilter holding an image path or getDoctors being passed to observeMarkets, stay out of scope. I want this change to cover only the product lists.

Every call site has to move together. That means the observer wiring, the load path from an existing prescription, the mapping from the DTO (setProducts and setCompetitorProducts with PrescriptionMapper.toEntities), the id-string builder, the detail DTO builder, both pickers with their listeners, both chip-removal methods and the validation. Any other class that calls the old view model accessors still needs a look, since removing them breaks those callers at compile time. That is welcome, because it means nothing can silently keep the old meaning. The loader bodies in the view model probably still wire the repository sources into the mediators. I'll rename them without touching their logic.

Edge cases are the same before and after, because only identifiers change. Null or empty lists take the same CommonUtils.isEmpty/isNotEmpty branches. The competitor id string still resets productIds to null before it is reused. Chip removal still sets the flag for items with a number and removes the others. The thing to guard against is a crossed swap, where the product picker ends up with competitor options or the other way round. So I'll check every pair: options go to the picker and the selection goes back to its own setter.

A test should pin down that the product picker is built from the product catalogue and the product selection, and that its result lands in the product list. The same goes for the competitor picker and its lists. Saving should give the same productIdList and competitorProductIdList as before. Loading a prescription should fill each selection from its own id list. Validation should raise product_validation and competitor_product_validation for the right empty list.